On the journals quiz question screen, answering correctly can make the app navigate away more than once. When the user comes back to the question screen, for example via back navigation or after the view is recreated, the same correct result fires again and repeats the navigation. A correct answer should trigger its navigation exactly once. Incorrect answers should keep showing feedback as they do today.

Right now, inside whenViewLoaded, the LiveData from viewModel.getResponse(fragmentId) is observed with the fragment itself as owner. The view model is activity-scoped, so the LiveData outlives the fragment's view. Each time the view is rebuilt, a new observer is added while the old one stays registered for as long as the fragment lives. The new observer also gets the last stored value right away. A stale Correct response therefore calls onSubmissionResponse again and navigates again, possibly from several observers at once.

I'll observe with viewLifecycleOwner so observers are tied to the view and removed when it is destroyed. That fixes the stacking but not the replay of the held value. So I'll also keep the last handled Correct instance in a field and skip any Correct that is the same object, compared by identity rather than equality, so that a new correct submission that happens to be equal still goes through. An alternative would be a one-shot event wrapper in the view model, but that reaches beyond this fragment. Incorrect responses stay un-deduplicated and keep calling onIncorrectAnswer. The field only lasts as long as the fragment instance, which covers view recreation. I still need to check whether recreating the fragment itself could bring back a stored Correct. A test should recreate the view while a Correct is held and assert that navigation happens only once.